Several toast calls in the chat video record screen pass a bare 0 as the display duration, which reads as a magic number and hides its meaning. The duration argument should use the named Android toast constant, so readers can see at once how long each confirmation stays on screen.

In ChatVideoRecordActivity, three places show an icon toast: the collect confirmation before exitSelectionMode, and the two save-success messages that use R.drawable.tm_ic_save_succeed. Each passes the activity, a drawable, an empty string and a literal 0 as the final argument. That 0 is almost certainly a duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is correct, but a reader has to know that to be sure. Changing the helper's parameter to an enum or adding overloads would spread well beyond this file. Using the framework constant keeps the same value with no other edits.

So I import android.widget.Toast and put Toast.LENGTH_SHORT in all three spots. The value stays 0 and the helper's signature stays as it is, so nothing else needs to change. A quick check should confirm that the collect and save toasts still show briefly. It should also confirm the helper really reads that last argument as the toast duration, which I still need to look at.